The list tests no longer match how the playlist screen behaves. "A tapped show lists its videos page by page" waits for all 25 Comedy Nights titles to be on screen at once, so it never checks that the first page arrives alone or that the next page is fetched only when the user reaches the end of the list. The overflow-menu test also waits for all 25 titles, though it only touches the second row. Both should wait for what they actually need, and the paging test should pin down when each page loads.

Right now the paging test settles until `texts(recyclerview, R.id.title)` returns 25 entries, then reads the 21st title and checks the thumbnails. That only passes if every row is bound at the same time. A RecyclerView binds only the rows it lays out, so counting title views probably measures the viewport rather than what has loaded. The honest measure is `grid.getAdapter().getItemCount()`. So I cast the view to `RecyclerView` and settle on an adapter count of 20 for the first page. Then I assert "Comedy Nights Episode 20" is not among the bound titles. The list should not already show episode 20 before the user scrolls.

Binding the last row is what should ask for the next page. So I scroll to position 19 and settle until the count reaches 25. Then I scroll to 24 and wait until episode 25 is bound and the thumbnails are shown. The final checks are that episode 21 is present and the thumbnails are drawn. This fixes the order: 20 items first, 25 only after the end is reached, and the new rows get real titles and images. The comment in the test names that trigger so a later reader knows why the scroll is there.

The overflow test calls `overflow(grid, 1)`, so it needs at least two rows. Waiting for 25 title views would stall or fail once only visible rows are bound. I relax it to more than one title. The private `page(MainActivity)` helper here returns the whole `R.id.viewpager`, which can hold off-screen pages as well. I drop it in favour of a shared `page` helper in `AppTest` that returns the view of the fragment whose user-visible hint is set. Other tests that look up titles in the pager, such as the channels-loaded test, should use that shared helper too. I still need to check that the remaining callers in this file compile against it.